When a file's system-ID base, hash or timestamp section exists but its payload is null, the model keeps the values from the previously loaded file. Users then see stale IDs for the wrong binary. These fields should read as empty, just as they do when the section is absent.

Today each of the three system-ID blocks in ElfQueryModel has two branches. If the section is absent, it calls setElfSysIdBase, setElfSysIdHash or setElfSysIdTimeStamp with "". If the section is present, an inner check, probably on the payload, decides whether to read a value. When that inner check fails, nothing is set. The existing comment even documents this: a null payload leaves the previous value in place. After one file with real IDs and then one with empty payloads, the model still shows the first file's values.

The fix is an else branch on each inner check that sets "", so a null payload matches the absent-section case. The comment also needs rewording so it no longer describes the old behaviour. I prefer this to clearing all three fields at the start of the query. It keeps the existing shape, and the setters still fire once per field, which probably matters because these setters likely drive property-change notifications.

A test should load a file that has the IDs, then one whose sections exist with null payloads. It should expect "" for base, hash and timestamp, and absent sections should still give "".